A CheckersTest case is flaky. It adds an alertBox to the license-block state, queries, and waits only until a block status exists. That status can be left over from an earlier query. The test should assert only after the status reflects the new server state.

Right now the test copies the server's `driverAuthState.licenseStatus.alertBox` into `block` and calls `service.query()`. It then waits until `AuthenticateManager.get().getVehicleLicenseBlockStatus()` is non-null. The problem is that a status cached by an earlier query already satisfies that condition. The wait can return at once with the old state, without the alertBox. `VehicleStateChecker.checkVehicleStatus(activity, data)` then runs against stale data, so the `assertFalse` and the listener checks depend on timing.

The fix is to make the await condition describe the state I actually expect: non-null and containing "alertBox". I considered clearing the cached status before querying, but that would mean reaching into AuthenticateManager internals. It would also still race with any query already in flight, whereas waiting on content pins the exact precondition. The string `contains` check is loose, but it is enough to tell the new state from the old one. I'll add a comment explaining why the null check alone is not enough.